The search screen's filter cache breaks when filters for a category that is already stored are cached again. The insert aborts on the duplicate category id instead of overwriting the old filters. Saved searches have the same problem when an item is re-inserted. The search DAO also needs to follow the entity's table and column naming (SEARCH, tsCatId, search_content) and the saved-search table name. Re-caching a category should simply replace its stored filters, so the screen always reads back the latest filters per category.

Today `insertFilters` and `insertSaveSearchData` use a bare `@Insert`. Room's default conflict strategy aborts, so a second insert with an existing `ts_catId` throws, as the current doc comment admits. The queries point at tables named after the classes, `SearchEntity` and `SaveSearchItem`. `getSearchData` orders by `ts_catId` descending. That column is text, so the order is lexical and "9" comes before "10". The ordering is therefore not meaningful as category order.

The fix is `OnConflictStrategy.REPLACE` on both inserts. I could keep abort and have callers delete first, or use `@Update`. But callers cache a category without knowing whether it exists, so replace-by-primary-key fits best. Because `SearchEntity` now declares `tableName = "SEARCH"` and renames the key column to `tsCatId`, every query on it has to name `SEARCH` instead. `getSaveSearchData`, `getSearchId` and `clearSaveSearchTable` move to `SAVE_SEARCH` and filter on `ssearchId`. `SaveSearchItem` probably needs a matching `tableName` and column name, which I still need to check. Existing installs will have the old table and column names, so the database version and migration need a look.

I am dropping the `ORDER BY` clauses, since the lexical sort on ids was misleading. Any screen that depends on the previous descending order needs checking. A test should insert two categories, re-insert one with new content, and then observe `getSearchData`. It should assert that exactly two rows come back and that the re-inserted category holds the new content, without relying on row order.